The word-reading page is out of step with the rest of the exercise fragments. It still pulls its base fragment and toast helper from older packages, and it sets up the immersive status bar through an unreadable wrapper type and method names. It should use the shared base fragment and toast utility and the standard status-bar API, like its sibling fragments, so the module builds and stays consistent.

At the moment, WordReadFragment extends the BaseFragment from app.main.core.base and imports ToastUtil from app.main.core.util. In initImmersionBar it gets a bar object from a class with an opaque, fully qualified name. It then calls an unclear entry method, a dark-font toggle and an init call, all with names I can't read. The sibling fragments (WordDetailFragment, WordSpellFragment, WordDragFragment, the exercise fragments) are all moving to com.quaderel.xgnyytbx.fgt.BaseFragment, common.app.core.util.ToastUtil and com.gyf.immersionbar.ImmersionBar. This file needs the same treatment or it will likely stop compiling once the old packages go.

I'm keeping the fully qualified form here because that is how this file already writes it. I'll change it to ImmersionBar.with(this), statusBarDarkFont(false) and init(). The h8l5kq(false) call stays as it is, just as it does in the other fragments. The behavior I intend is unchanged: a light status-bar font, and the bar applied once per fragment. I still need to check that the new BaseFragment declares initImmersionBar and the other overridden hooks with matching signatures. A quick manual check should confirm the status bar looks the same as before.